The order list tests cover buying again from an order, but nothing checks what happens when a shopper taps "Pay Now" on an unpaid order. That flow is a real money path. The app asks the server to re-checkout the order and opens the server's web payment page. The page reports back through its JavaScript bridge, and the app shows the payment success screen. A regression anywhere along that path would go unnoticed. We want a test that walks through the whole path against the fake server, from the Unpaid tab to the success screen. It should also confirm that the order no longer appears under Unpaid afterwards.

OrderListTest already drives the order list against the fake server through helpers such as signIn, openOrderList, cards, nodes, next, settle and views. The buy-again test shows the pattern. It finds a card by order sn, clicks a Compose node by its text, and checks the next started activity. For an unpaid order, the "Pay Now" button probably calls ec.pay.againCheckout. The server answers with the URL of its own payment page, and the app opens H5PayWebActivity with that URL in the "extra_url" extra. I'll pick an order from Orders.of(signIn(...)) whose status is Orders.UNPAID and open the list from the unpaid icon, R.id.myUnpaidIv. I'll click "Pay Now" on the last card with that sn, then assert that the URL ends with the /h5/pay?order_sn= path for that order. I'm checking only the ending on purpose, so the test doesn't depend on the fake server's host.

The harder part is simulating the web page reporting success. Robolectric doesn't run JavaScript. Still, ShadowWebView keeps the objects registered through addJavascriptInterface, and I can read one back by name with getJavascriptInterface("WVJBInterface"). To find the WebView, I'll filter the decor view's children with views() and take the first one. The bridge class isn't something the test should depend on, so I'll call its send(String) method by reflection. I'll pass a message in the WebViewJavascriptBridge shape: handlerName "payStatusToApp" plus a data object. That matches what the page itself would post, and the test stays black-box.

The data payload should come from the fake server, not be written by hand. The server module has a Checkout object. I'll use Checkout.webStatus(unpaid), serialize it with Gson and wrap it in a JSONObject. That way, if the status format changes, the test follows the server model. Before sending, I'll call Orders.markPaid(unpaid), so the server's state agrees with what the page claims. This matters because the app may re-check the status, and because the list refresh needs to see the order as paid.

I need to watch for a few edge cases. An order can render more than one card, which is why the existing test takes last(). The list may also refresh asynchronously, so both the card appearing and the card disappearing go through settle. The success screen should show the order number. I'll compare against getString(R.string.order_number_x, unpaid.sn) instead of a literal, so translations or formatting changes don't break the test.

No production code needs to change. Only imports need adding: WebView, Gson, JSONObject, PaymentSuccessActivity, H5PayWebActivity and server.Checkout. The test pins down four things: the pay button opens the web payment for the right order, a payStatusToApp message leads to PaymentSuccessActivity, the success screen names the order, and the order leaves the Unpaid tab.